After following a face from its single-face album and saving a name, the user comes back to an album that looks unchanged. It still offers to follow the face and may not show the visit at all. The album should instead show the new name in its header, stop offering the follow entry, and still list the visit that was just seen, so the user can see that the follow worked.

Today the doorbell test only waits until `SingleFaceAlbumPlaybackActivity` is on top after `common_save`. A stale album passes that check. On the playback side, `startPlayWithDelay` waits 500 ms and calls `replayFromLast`, which retries the chosen event's playback and does not reload anything. The album probably relies on that path when it returns from the detail page, so its header and list keep their old state. I'll make `startPlayWithDelay` reload the chosen day's list after the same wait by calling `startSytaTo` (the name is unclear, but that is what reloads the day). I'll also check that the album's refreshed header picks up the followed state.

The test should pin the result down. I'll keep the visit's timestamp in `seenAt` and reuse it for `CloudVisitors.see`, so the wait can require `visitRow(seenAt)` to be non-null. The same wait also requires the album to show "Hana" and `face_album_header_follow_tv` to report `isShown == false`. Comparing against false, not just "not true", means a missing view (null) does not count as hidden. The steps back to all visitors and familiar people stay as they are.